GameManagerProvider still points at the old homes of the logger factory, the board piece type and the move parser factory (app.logging, app.piece, app.rules.MoveParser). Those packages have been reorganised: logging and pieces now live at top level, and move parsing now lives in app.moves2.MoveSource. GameManager itself already takes the new types. The provider has to follow, so that the game manager can be wired and built again. Its behaviour should stay the same: it still hands each dependency through to the GameManager it builds.

GameManagerProvider holds one Provider per dependency of GameManager. Its get() pulls each one out and builds the manager. Three of its imports still refer to app.logging.LoggerFactory, app.piece.BoardPiece and app.rules.MoveParser. The rules dependency is typed as MoveParser.Factory in three places: the field, the constructor parameter and the local parserFactory in get(). GameManager now declares its rulesFactory as MoveSource.MoveFactory and imports logging.LoggerFactory and pieces.BoardPiece. So the provider no longer lines up with the class it builds, and it probably no longer compiles.

The fix is mostly a rename, not a redesign. I point the imports at logging.LoggerFactory and pieces.BoardPiece. I change the rules dependency to app.moves2.MoveSource.MoveFactory wherever MoveParser.Factory appears. The TYPE bound on BoardPiece stays as it is; only its package moves. The field is still named rulesFactory and the local is still parserFactory. Renaming them would add churn with no payoff and could break whatever reads the public field. One option is to keep a shim or an adapter from the old MoveParser.Factory. I won't, because GameManager's constructor already demands MoveSource.MoveFactory and there is nothing to bridge.

The raw-type comment in get() matters here. Locals such as OnlineGameController and GameViewInitializer are declared raw, so generic mismatches slip through. The rules local is a plain non-generic nested type, so changing its declared type gives a real compile check against the new field type. I still need to confirm that MoveSource really exposes a nested MoveFactory, and that the injection module now binds a Provider of that type. If the module still binds MoveParser.Factory, the wiring fails when the injector is built or generated, not inside this class. GameSessionProvider is being moved over to app.moves2.MoveSource.MoveFactory as well, so the bindings probably converge on it. Any other caller that constructs GameManagerProvider by hand also needs its arguments updated.

The other imports stay as they are, including app.game3.BoardGameCore, app.observable.ObservableValue, app.storage.ObjectStore and events.*. Only the three moved types are touched.

For tests, a unit test should build GameManagerProvider with stub providers, including one for MoveSource.MoveFactory. It should then check that get() returns a GameManager whose rulesFactory field is the very instance the stub supplied. It should also check that the event bus and the other collaborators pass through unchanged. Above that, a wiring test should confirm that the dependency graph resolves with the new binding.